Live-module fragments and dialogs set up view bindings in different ways. Some call createViewBindingDelegate, one passes the fragment in explicitly, and others import viewBinding from another package. The toOption extension is also imported from differing places. The live UI should use one view-binding delegate idiom, so every screen reads the same and compiles against the same binding helper.

Right now LivePlayerFragment builds its binding through createViewBindingDelegate(this, LivePlayerFragmentBinding::bind). That mirrors the Java-style static helper in FragmentViewBindings, which takes the fragment as its first argument. Several dialogs import a viewBinding from a different package. I want every fragment in the live UI to use the Kotlin extension viewBinding from com.jalsalix.brivebex.live.ui, called on the fragment. The receiver is then implicit, and passing this is redundant. I'll also tighten the Java helper so it is generic over ViewBinding. With a raw FragmentViewBindingDelegate the binding's type would be lost, and binding.someView would not resolve without a cast.

The toOption import in this fragment moves to match the other view models. I still need to check that the new import resolves and that it is the same extension, because Option itself stays in core.domain. LiveHostViewFragment and the dialogs need the same swap. A compile of the live module is the real check. It should show that binding is typed as LivePlayerFragmentBinding, and that the binding is still cleared on view destroy in the same way as before.